Sudden death doesn't start when it should. If it is set for 30 seconds, a game that has run 1 minute 5 seconds still doesn't trigger it, because the seconds reading has rolled over. It should start once total elapsed time reaches the configured hours, minutes and seconds. Separately, a team name containing `$` or `\` garbles the scoreboard's `%teamname%` text or throws. The name should appear exactly as typed.

Right now the automatic sudden-death check parses the displayed `hours`, `minutes` and `seconds` strings and requires each one to be at least its configured counterpart. That is a field-by-field comparison, not a comparison of durations. With a threshold of 0h 0m 30s, an elapsed time of 1m 05s fails because 5 < 30. It only fires again when the seconds field happens to be at least 30. The fix is to compare whole seconds: `millis / 1000` against hours·3600 + minutes·60 + seconds from the config. I'd rather compare totals than try to patch the per-field logic with extra conditions, because `millis` is already in scope, probably as the elapsed game time the display fields come from. The `suddenDeathShown` flag still limits the effect to the first matching line.

In the same line-building code, `%teamname%` goes through `replaceAll`, which treats the replacement as a pattern. A `$` or `\` in a team name is therefore interpreted instead of copied. Plain `replace` substitutes it literally, and I'll update the comment to match. Other `%tn%` substitutions elsewhere get the same treatment.

A test should set the seconds threshold to 30, start a game, move `dateMillis` back by 65 seconds, tick, and assert that sudden death fired. That case, with seconds at 5, is exactly what the old check missed.